In the scan-operations screen, switching the source warehouse quickly can leave the wrong inventory on screen. The earlier warehouse's load may finish after the later one and replace the rows. A scan made right after picking a source can also be lost, because the inventory that arrives afterward replaces the row the scan just marked. Only the latest source's inventory should show, and scans made while it loads should keep their effect.

Today, choosing a source in ScanOpsViewModel starts a new coroutine on viewModelScope, and that coroutine calls repo.loadInventory(w.id). It then writes the result into _rows with no check that this source is still the selected one. Two quick selections give two loads racing each other, and the slower one wins. The scan handler has the same problem. It launches its own coroutine, looks the code up with findSpecificYardByScanCode, and marks the matching row, but the inventory load can land afterward and replace _rows, which wipes out the mark.

I'll keep the load in a loadJob field and cancel the previous job before starting the next one. Cancelling alone isn't enough, though. If the repository call finishes before it notices the cancellation, the result still falls through to onSuccess. So I'll call ensureActive() right after loadInventory returns, which makes a superseded job throw instead of writing stale rows. For scans, I'd rather have the scan coroutine join loadJob before it looks the code up than try to merge scan state into late-arriving rows. That keeps ordering simple, and join returns at once if no load is running or it has already finished. The stocktake and find-goods view models have the same pattern and get the same treatment. A test should select source A, then B, finish A's load last, and check that B's rows remain. It should also scan while a load is pending and check that the row is still marked.